LogUtils has a couple of small methods with throwaway local variables. The date formatting helper stores its result in a local only to return it. The CPU ABI lookup declares an Object only to cast it on the next line. This should be tidied so the code reads plainly, with no change in behaviour.

In the date formatting method I build a fresh SimpleDateFormat on each call, format the date into a local string s, and return s. In the ABI lookup, when SDK_INT is at least 8, I declare an Object obj outside the try. Inside it I assign the reflective read of Build's CPU_ABI2 field, then cast obj into CPU_ABI2. Neither local adds anything. I can return the formatter's output directly and assign the cast reflective read straight to CPU_ABI2.

Behaviour has to stay exactly the same. The cast still sits inside the try, so a missing field or a ClassCastException is still swallowed and CPU_ABI2 keeps "none". The per-call formatter and the existing comments stay. A test, if any, should check that the formatted date string is unchanged for a fixed date and pattern. It should also check that CPU_ABI2 falls back to "none" when the reflective read fails.